The SDK is going through a naming cleanup. Its shared network holder and its JSON converter now use new names, and the places that use SdkCore have been renamed too. The network helper that builds the shared OkHttp client and Retrofit instance still refers to the old names, so the module no longer compiles. It needs to build against the current names while keeping exactly the same network setup: same timeouts, interceptors, base URL and converters.

Right now the helper builds an OkHttpClient inside its double-checked lazy initialisation. It adds the logging interceptor and SignInterceptor, sets 15-second connect, read and write timeouts, and turns off retryOnConnectionFailure. It stores that client in NetworkHolder.okHttpClient, hands the same field to the Retrofit builder with the issueUrl base URL and the RxJava2 call adapter, and adds a JsonConverterFactory wrapping a fresh Gson. The holder's client field and the converter class now go by different names, so those four references break.

I'll only change the references. The client goes into the holder's renamed client field, Retrofit reads it back from there, and the Gson-backed converter factory under its current name replaces the old import. I could add aliases or compatibility shims in NetworkHolder, but that would keep two names alive for the same thing. The rest of the codebase is moving to the new names outright, as the SdkCore renames elsewhere show, so a direct rename is cleaner. The builder chain, timeouts, interceptor order and locking stay as they are.

Anything else that reads the holder's old client field or imports the old converter probably needs the same update, and I still need to search for those. A test should check that the lazily built Retrofit is created once. It should also check that it uses the stored client with the 15-second timeouts and retry disabled, and that it can still deserialize a JSON response through the Gson converter.